The operations view has redundant casts on values taken from iterators that are already typed as ConnectionProfile iterators. The compiler and IDE flag these as unnecessary-cast warnings. Clean them up so the view builds without that noise and the code reads more clearly.

In IAOperationsView, the loop over connConfigurations uses an Iterator<ConnectionProfile>. Its next() already returns ConnectionProfile, yet the result is explicitly cast to ConnectionProfile. The tree-populating loop does the same with iter.next() when reading configuration, which is probably also an Iterator<ConnectionProfile>. I still need to confirm how iter is declared. If it were raw, dropping the cast would fail to compile, and I would have to add the type parameter to its declaration instead. The casts do nothing at runtime, so removing them cannot change which connections are found to exist or how tree items are matched by id and name.

I could rewrite both loops as enhanced for loops. I'll keep the explicit iterators to keep the change minimal and purely cosmetic. No other files get the same treatment. No new test is needed. The existing behaviour of the collector tree refresh should simply still pass, and a clean compile with no unnecessary-cast warnings is the real check.